In the "waiting, not yet received" list fragment, paging breaks after a failed load. When scrolling to the bottom requests the next page and that request fails, the page counter stays advanced, so the next scroll skips a page and its items never appear. The counter also survives the view being rebuilt, so returning to the fragment starts from whatever page was last reached instead of the first. A failed later page should be retried on the next scroll, and a freshly created view should load from page 1.

Right now pageIndex starts at 1 as a field initializer and only ever grows, in scrollBottom, just before getTaskProductsEncoded is called. The three failure callbacks only check whether pageIndex is at most 1 to decide whether to show tv_reload. Otherwise they hide the progress bar and leave the counter where it is. So a failed page 3 leaves pageIndex at 3, and the next scroll asks for page 4. Because the fragment instance can outlive its view, onCreateView also inherits whatever value was reached last. That means the first fetch after the view is rebuilt can be a later page, even though the list is empty.

The smallest fix that fits the existing structure is to undo the increment where the failure is already handled. In each of the three failure branches, the pageIndex <= 1 case keeps showing the reload text, and the else case decrements pageIndex. I'm not moving the increment into the success path. The scroll code builds the request from the already-incremented value, and rolling back on failure keeps that call untouched. I also reset pageIndex to 1 in onCreateView, next to isInit = true, so every new view starts clean. The field comment states that nothing lowers the counter and the comment above pageIndex++ states that it is not rolled back on failure, so they need rewording to describe the rollback and the reset.

Edge cases: a first-page failure must not decrement, or the counter would reach 0, and the <= 1 guard already covers that. I should check that there is no other path into these callbacks where pageIndex was not incremented first, or the rollback would undercount. A test should make page 2 fail and confirm the next scroll requests page 2 again. It should also confirm that a page-1 failure leaves pageIndex at 1 and shows tv_reload, and that recreating the view requests page 1.